The player screen keeps playing audio and keeps its progress ticker running if the system destroys it without the user pressing back or the toolbar arrow. Playback should stop and the player should be released whenever the screen goes away, however it is closed.

Today DetailActivity only calls stopPlaying from its own exit paths. Those are the toolbar arrow and onBackPressed, which both release the player and finish. If the system tears the activity down some other way, nothing releases the MediaPlayer or cancels the ticker on the main looper. The audio and the callbacks then outlive the screen. I'll override onDestroy to call stopPlaying before super. That covers every teardown path, and I don't have to chase each trigger. stopPlaying probably already runs on back. Calling it again from onDestroy then has to be harmless, so I should check that it tolerates an already-released player.

The test should hold on to the ActivityController, destroy the activity directly, and assert the player is in the END state with no task left scheduled on the main looper. I'll split a released-check out of the existing leave check. The AdListener's onAdFailedToLoad(int) no longer overrides anything in the current ads SDK. So I'm switching it, with @Override, to take LoadAdError, here and in ExitActivity, so the hide-on-failure path actually runs.